The mv selection event handler no longer fits the event and model classes it listens to. Their accessors have changed, and a video holder can now arrive with no video attached. The handler should build again and keep its current behaviour: updating every matching item, selecting by template, and applying follow changes. A holder that carries no video should be ignored rather than causing a crash.

Today the handler reads `videoApiHolder.api` and uses `video.videoId` directly. If `api` is nullable, which seems likely now, that dereference is a problem. Returning early when it is null fits the existing intent: with no video there is nothing to match, so no item should change and no event should be posted. The `LoadTarget` handler reads `event.timestamp` and `event.isEnabled` and calls `MiscUtils.updateItem`. The follow handler reads `followEvent.isFollow` and assigns `peopleIBlock` directly. These no longer line up with the current accessors. I switch to `getTimestamp()`, `enabled`, `follow`, `setPeopleIBlock(false)` and `MiscUtils.setGroupSelected`. The paging presenter moves from `pageData` to `data` in the same way, so this is one coordinated adaptation.

I keep the existing guards. A null timestamp still matches nothing. Duplicate entries each get their own event. Following clears the block flag, and unfollowing leaves it alone. I still need to check that `setGroupSelected` has the same semantics as the old `updateItem`. Tests should cover four cases: a null `api` posts nothing; a null timestamp selects nothing; duplicate video ids each receive an event; and a follow clears the block flag while an unfollow does not.